ScanCodeActivity sits in its own single-class `mine.scan` subpackage. That splits it from the other "mine" screens for no clear reason. It should live directly in the `mine` activity package, and every screen that opens the scanner should still compile and launch it as before.

Right now this file imports ScanCodeActivity from com.zennotro.doctor.ui.activity.mine.scan, next to other activity imports such as CourseStudyActivity and QuestionActivity. The nesting adds a package level that holds only this one screen, so I am moving the class up into com.zennotro.doctor.ui.activity.mine. A move breaks every fully qualified reference, so each importer needs its import changed to the new path. That includes this file and the classroom list screen built on MineClassroomListContract. Nothing else in the file should change, because the simple class name stays the same.

I could leave a forwarding subclass in the old package, but that would keep the clutter the move is meant to remove. A plain rename of references is cleaner. The manifest entry for the activity still needs a look, along with any other string-based references such as Class.forName calls or ProGuard rules, because the compiler will not catch those. To test, the project should build, and launching the scanner from both screens should still open it.